GMKTExoPlayerType has moved to a different package, under com.ebay.kr.ralmelix.feature.media.info. This file and the other files that use it still import it from the old gmarket path, which is out of date. Every user should import the type from its new package so the code keeps compiling.

This file, a combination banner holder that uses CombinationBannerBinding and the ad player view holder with lifecycle, imports GMKTExoPlayerType from com.ebay.kr.gmarket.feature.media.info. The type now lives under com.ebay.kr.ralmelix.feature.media.info, so the old import is stale. GMKTExoPlayerManager and GMKTExoPlayer stay under the gmarket media package, so only the one import line changes here. The class name is the same, so nothing else in the file should need touching.

I could add a typealias at the old location so callers would not need edits. But the other files that use the type, such as PlayerTypeSwitchMap and several view holders, are being pointed at the new path too. Keeping a second name around would only make things confusing. ExpandableAdBannerView, MediaCacheManager and TrackingViewHolder are also moving to ralmelix in those files, so I should check that any other imports here still resolve. A clean compile of the module is the main check. Playback should behave exactly as before, because the player type values stay the same.